The TV home test prepares its state behind the app's back. It saves the TMDB key straight through the settings repository before the app starts, then clicks past the upsell and onboarding. It should instead reach the hero and rows the way a user would, by typing the key in Settings. That way it tests the real path.

Right now tvHomeShowsHeroRowsAndDetails turns on the leanback feature. It then builds an app.bellebex.SettingsRepository directly and calls saveApiKeys with "tb-key" and "tmdb-key" before constructing the AppDriver, and clicks "Upsell not now" and "Onboard skip" itself. Seeding the key like that skips the Settings screen entirely. The test would still pass if typing a key in Settings never reached the home loading. The same push away from reaching into internals shows in the other test class, where direct lambda and loader invocations are giving way to clicks and a held stub answer.

I want to reuse CatalogueTest.typedKey(), which probably starts the app, dismisses the upsell and onboarding, and enters the key through Settings. Copying those steps inline would only duplicate them. The leanback feature flag must still be set before that call, since the layout is chosen at start. The rest should stay the same: wait until loadingHome is false and hero and rows are non-empty, then check that the hero's trailer plays. It's worth a look whether typedKey leaves the app on the home screen, or whether it needs a navigation back.